The help list task hides its loading view by passing the bare number 8 to setVisibility, and it routes its fetched result through an extra local variable with a vague parameter name. This should read clearly, with the named visibility constant and a descriptive parameter, to match the daily attendance task's cleanup. Behaviour must not change.

Right now HelpListTask.execute calls selectHelpList on the ext service, stores the Result in a local, and then copies it into holder.payload. onValue takes an Object called obj. If obj is non-null and the Result reports success, it casts the value to a List, builds a HelpAdapter with the activity's context, sets it on the listView, and calls setVisibility(8) on loadingView. The 8 is View.GONE, but the reader has to know that. The local in execute and the name obj add nothing. I'm fixing this the same way as in DailyAttendanceDetailTask: import android.view.View and use View.GONE.

View.GONE is 8, so behaviour stays the same. Beyond the View.GONE change, I'm only assigning straight into holder.payload and renaming obj to payload. A null payload or a failed result still leaves the loading view and any earlier adapter untouched, as the comment says. A test should confirm that the loading view is GONE after a successful result, and that it is unchanged after a null or failed one.